The quiz screen that walks through questions in order stores each question's answer choices in a local array named `way`. The name says nothing about what the array holds, which makes the option-display logic for 单选, 多选 and 判断 questions harder to read and review. The sibling screens for random tests and saved collections have the same problem with their own one-letter names. The array should have a name that plainly says it holds the answer options. Nothing the user sees should change: every question must show the same options and hide the same rows as it does now.

In this activity's item view, the content string is stripped of its outer brackets and split on commas into an array called `way`. That array then feeds everything the user sees as choices. For 单选 and 多选 questions, a chain of branches on `way.length` from 5 down to 1 fills `tv_a` to `tv_e` and sets the unused `ll_` rows to `View.GONE`. For 判断 questions, `way[0]` and `way[1]` are read without any length check. Next to it sits `answer`, which comes from splitting the stored answer on commas.

The problem is only the name. `way` does not tell a reader that these are the option texts for rows A to E. Someone following the branches has to go back to the split to see what is being indexed. The comment above the split already calls the pieces options, so the variable should match it. I'm renaming it to `options`. I'm leaving `answer` alone here because it already says what it holds.

The code does suggest a bigger cleanup. The 单选 and 多选 branches are identical copies, and each one could become a loop over arrays of TextViews and row layouts. I'm not doing that now. A loop would change the current behavior, where a count outside 1 to 5 matches no branch and leaves all five rows visible as inflated. It would also make a naming change much harder to review. A pure rename keeps the bytecode behavior identical and lets a reviewer check it at a glance.

As for edge cases, this change should affect none of them. Content shorter than two characters still breaks the substring. An option that contains a comma still splits into two. The 判断 branch still indexes two entries without a guard. Those are existing behaviors with their own risks, and they belong to a separate fix, not this one. The comments describing them stay accurate because they talk about the content and the split, not the variable name. I need to replace every use of `way`: the declaration, all the length checks and indexed reads in both the 单选 and 多选 branches, and the two reads in 判断. I also need to check that `way` isn't referenced further down, for example inside listeners, where a missed occurrence would fail to compile. It could be captured by an anonymous class, because it is never reassigned and so is effectively final.

The random-test activity and the collection activity do the same parsing with `s` and `ss`. I'll rename those to `options` and `answers` in the same pass so all three screens use the same vocabulary. Once that's done, anyone comparing the screens can line them up directly. In those files I need to cover both option branches and any later uses of the answer array, such as the checks that pre-tick `cb_e` and the others, so nothing dangles.

Because this is purely a rename, compiling is the main check. A behavioral test should still lock in what must not move. Content with five, four, three, two and one options should fill the matching TextViews and hide exactly the rows it hides now. A 判断 question should fill rows A and B and hide C to E. Running those cases on each of the three screens before and after the rename should give identical results.